The website link on a benefit's detail (for example Isla Valle) shows up underlined but cannot be opened as an address, because the stored URL carries underline markup. Users should be able to open the site from the app while it still appears underlined.

In ConstructorBeneficio each benefit's URL is passed to setUrl wrapped in underline tags. The comment above it says the value has to be shown as HTML and that it cannot be opened as an address without removing the tags. That describes the limit users hit: the text looks like a link, but the raw value is not a usable address. I would rather not drop the tags from the data. Every benefit entry stores its URL this way, and the underline is what makes the text look tappable. Instead, the code that opens the link, probably in the detail screen, should strip the markup before building the address.

Once that is done, the second half of the comment is no longer true, so I'll trim it to say only that the value is shown as HTML. Edge cases the stripping should handle are a URL with no tags, stray whitespace, and an empty value. A test should check that opening a link gets the plain address with no tags, while the displayed text stays underlined.